Editing a car's sales record breaks when the server leaves a field out of the record, for example a record with no sale date. The fields after the missing one stay blank, and on save the record sent holds only what was edited, so data already on the server is lost. The form should accept partial records and save the full record alongside the car.

Today MyVehicleSalesEdit parses the "json" extra into salesProperty and reads each field with getString. A record without "saleTime" makes getString throw partway through. The catch block then swaps in an empty JSONObject and shows the show_msg toast. The earlier fields keep their text on screen, but payByLoan and saleContractNo never get filled, and the record behind the form is empty. A save therefore sends only what the user edits afterwards, and the car's stored contract number and other values are dropped. I will switch every read to optString, so a missing key reads as "" and the loaded object stays intact. The catch then covers only text that is not a JSON object, and its comment needs to say that. I am not adding per-key has() checks, because optString already gives the empty default that setValue takes. I should probably also check that VehicleProperty.setValue handles "" for the drop-down and the time field.

The test opens the form with a record that has no saleTime and changes salerStaff to 王强. It then saves and waits for the activity to finish. It should check that the server's vehicleSales entry for 2001 holds the new staff name and still keeps XS20230618001. That proves an untouched field survives the save.